The rate dialog code passes a bare literal 1 to requestWindowFeature in two places to hide the dialog title. One of the two carries a comment explaining the number and the other has none. Readers have to know or look up what 1 means. The code should use the named framework constant so the intent is plain, with no change in behaviour.

RateDialog builds two dialogs, each with new Dialog and StyleIds.dialog_style. Both call dialog.requestWindowFeature(1). The first has a comment saying feature id 1 is Window.FEATURE_NO_TITLE, and the second, in the method taking fromContext, has no comment at all. In the second, the magic number is the only thing that tells the reader the title bar is being dropped. A comment can drift from the code it describes, while a named constant cannot. So I reference Window.FEATURE_NO_TITLE directly, add the android.view.Window import, and delete the comment that is now redundant.

The constant resolves to the same int the comment names, so behaviour is unchanged. Both dialogs still call this before their layouts are set up, and setCancelable stays false and true respectively. The same cleanup is probably going on elsewhere, for example with layout-param and flag literals in the ad and utility classes, and those can follow their own constants. There is no new logic, so a test could at most check that both dialogs still show without a title.